The mention feed manager no longer matches the shared feed-handling contract its base handler and the sibling feed classes use. It overrides hooks under older mention-specific names, takes an older callback type, and reports results through add, update and delete callbacks that have since been renamed. It also reads the feed's "last_feed" id and sets it on the Feed through outdated accessors, and checks for an empty id with an unclear helper. The goal is for mention feeds to follow the same contract as the favorite and fetcher feed classes, so the class builds and behaves consistently with them.

Today this handler overrides `handleMentionFeeds(ApiResponse, Callbacks.Callback<List<Feed>>)` for the initial load and `applyMentionFeedChanges(ApiResponse)` for subscription updates. Both carry `@Override`, so they only compile while the parent `ResponseHandler` declares those exact signatures. The sibling classes are moving to `handleFeedsResponse(ApiResponse, AsyncCallback<List<Feed>>)` and `handleFeedsEvent(ApiResponse)`. If this class keeps the old names, it either stops compiling or stops being called once the base hooks change. So the fix is to rename both overrides and switch the callback parameter type, not to add bridge methods. Bridges would keep two vocabularies alive for one job.

The body has the same drift. It reads the feed id with `propertyStore.getProperty(innerBinderId, "", "last_feed")` and sets it with `feed.setId(id)`. The update path reports groups through `callback.onFeedsAdded`, `onFeedsUpdated` and `onFeedsDeleted`. I'm moving these to `getStringProperty`, `setItemId`, and `onItemsLoaded` / `onItemsUpdated` / `onItemsRemoved`, matching what the fetcher and favorites classes now call. The DELETE branch guards with `g.a(feedId)` from `org.apache.commons.c.g`. The name says nothing about intent, so I'm replacing it with `StringUtils.isEmpty` from commons-lang3, as the favorites class does. That makes the guard read as "skip when no id was recorded". I'm treating `g.a` as a null-or-empty check, which its use here probably implies. It's still worth confirming the two agree on null input, since `feedIdsByName.remove` returns null for a binder that was never cached.

Otherwise the logic should stay as it is. The composite key `innerBinderId + id` into `feedsById` stays. So does the rule that both maps are written only when a feed is new. DELETE still uses the id recorded in `feedIdsByName` rather than the current property value. Callback groups are still fired in the order added, updated, deleted, and only when non-empty. Keeping that ordering and the non-empty guards keeps any listener that depends on them working.

Beyond this class, several things must line up. `ResponseHandler` has to declare the new hook names. `AsyncCallback` has to expose the three item methods. The property store needs `getStringProperty`, and `Feed` needs `setItemId`. The siblings are changing alongside, and I still need to check the remaining files for callers of the old names. The fetcher and favorites classes also switch `getObjectList` to `getList`. This class reads its mention list through the same wrapper, so I need to look at those lines here and update them as well, otherwise the build breaks on the old accessor. Every implementer of the old `Callbacks.Callback` listener methods has to be found too.

A test should feed `handleFeedsResponse` a response with a few mention items and assert that each Feed carries the binder id as object id and the "last_feed" value as item id. For `handleFeedsEvent`, it should send ADD, UPDATE and DELETE items together and check that `onItemsLoaded`, `onItemsUpdated` and `onItemsRemoved` each fire once with the right feeds, and that an empty group fires nothing. A DELETE for a binder with no recorded id, or an empty one, should remove nothing and not call `onItemsRemoved`.